The section list in ZXPoliticsFragment loads on a background thread and then calls getActivity() to post UI updates. If the fragment is detached before the query finishes, getActivity() returns null and the app crashes. A load that finishes late should do nothing instead of crashing.

Right now the worker thread runs querySubjectSections. Then, in both branches, it calls getActivity().runOnUiThread(...). One branch clears the adapter when the result is empty. The other aggregates user counts and calls loadLockMap before setting the sections. If the user leaves while the query runs, getActivity() is null at that point and we get a NullPointerException on the worker thread. I'll read the activity once, right after the query returns. If it is null, I return without posting anything. Both branches then use that same local. This is better than calling getActivity() separately in each branch, because two calls could give different answers. It also beats checking isAdded(), since that can change between the check and the call.

Returning early means prepared and the adapter are not touched. That matches what the empty-result path already does with prepared, so a later visible call reloads. The lambdas themselves still touch fields, and the activity could be finishing when they run. I'm not handling that case here. The sibling fragments, TiKuCaseFragment, ZhenTiYearFragment, ENCZhenTiYearFragment, ZhenTiPracticeFragment and ZhenTiYearExpandFragment, have the same pattern and need the same guard. Where android.app.Activity isn't imported yet, the import has to be added. A test should detach the fragment while the query is still in flight and check that there is no crash and no UI update.